Switching completion off or on for a mime type only changes the lookup. An editor pane that has already used completion keeps its old providers, so the setting does not take effect there. The test should prove, through the popup, that an open pane follows the switch both ways.

The `listed()` helper in the test support walks the model of the completion popup's JList. It appends the sort text only of entries that are CompletionItem instances and silently skips anything else. When completion has no providers, the popup shows a "no suggestions" message instead of items. `listed()` then returns an empty string, and "nothing was shown" cannot be told apart from "the message was shown". The reworked `completionCanBeSwitchedOffAndOn` test needs that distinction. After switching off, it expects exactly the bundle message for `completion-no-suggestions` followed by a space.

So I make the loop append every element, space-separated, as before. A CompletionItem contributes its sort text and any other element contributes its toString. I would rather do this than add a second helper, because one string covers both cases. Existing callers that look for item sort texts with `contains` probably still pass. The only extra text appears when a non-item row is present.